In PackMixin, the pack that `addCustomPack` injects into the hidden packs list is held in a local called `dummyPack`. That name suggests a placeholder. The pack is actually the real source of the generated Shelved models, so the name misleads anyone reading the injection. The code should say what the pack is. Nothing about its behaviour should change.

At the head of `makePack`, the injected `addCustomPack` builds a `Pack`. It uses a `PackLocationInfo` with id "shelved_generated" and title "Generated Shelved Models", a `GeneratedSupplier` for the resources, compatible metadata, and a `PackSelectionConfig` that makes it required and places it at the top. It then appends that pack to `hiddenPacks`. The local variable is called `dummyPack`, which suggests a stub. The pack isn't a stub: it serves the generated models through `GeneratedSupplier`.

I'm only renaming the local to `generatedPack`, which matches the pack id, the display name and the supplier. That makes it a local rename with two uses inside this one method. The constructor arguments, the injection target and the call to add the pack stay exactly the same, and nothing outside the method refers to a local. Because behaviour is unchanged, no new test is needed. At most I would check that the pack still shows up among the hidden packs after `makePack` runs.